The student-number lookup writes the whole request parameter list, including the student's fee number, to the app log every time it sends the fee query. That exposes customer data in logs. Request parameters should stop being logged before the query goes out.

Today StudentNoTextWatcher builds the params list, adding feeNo from studentNumberEdit among others. It then calls Logger.info with the "dev1" tag and params.toString() before HttpRequestManager sends "iosFeeChargeQry.do". The log call serves no purpose in the request path and leaks the student's fee number, so I am deleting it. Once it is gone, the Logger import has no use left in this class and should go as well. I am not masking the value or moving it to a debug-only level, because the line reads like a leftover developer trace rather than a log anyone relies on.

The same habit shows up elsewhere, so this belongs with similar cleanup. QqVarificationActivity logs its send-code params through AppLog, and TuitionVarificationActivity prints account, name, amount and phone with System.out. The request itself must stay as it is: same params, same endpoint. A check should confirm the query still goes out unchanged and that nothing is logged for it.